Tapping a thread in the feed's strip to select it should clear its new-activity mark. Today the clear writes the local store on the main thread, and that access can be refused ("Cannot access database on the main thread"). The write needs to happen without touching the database from the main thread.

selectThread in ConversationInteractor first saves the last thread id through feedPreferences.setLastThreadId. It then calls threadRepository.clearNewActivity(id) directly in whatever context the caller is using. The tap probably starts this from a main-thread scope, so the repository write runs on the main thread. The local store probably rejects that, and the mark never clears.

The smallest fix is to wrap only that call in withContext(Dispatchers.IO). That keeps the function suspending and lets callers launch it as they do now. The other option is to change the repository itself, but other callers of clearNewActivity still need a look before changing it there. I leave the preference write as it is. The test should open the strip with Trip marked new, click its row, wait for the mark to go, and check that the log contains no "Cannot access database on the main thread" message.